On the post camera screen, a selected audio track keeps playing after the user deletes it or stops recording a video, and a running timer keeps going after the screen stops. Audio and timer should stop whenever they are no longer wanted.

Today onStop releases the player so audio does not play while the fragment is hidden, but it leaves timer running. The timer probably drives recording progress and may keep firing callbacks into a fragment that is no longer visible. Separately, onDeleteAudioClick hides the crop view, clears selectedTrack and the label, but never touches player, so a preview of the removed track can keep sounding. Likewise the stop-recording path calls stopVideoRecord and cancels timer, yet the player playing along with the recording is left running.

I'll fix each spot locally by calling player?.release() in the delete handler and at recording stop, and timer?.cancel() in onStop. A shared cleanup helper is an option, but the three places need different pieces, so direct calls are clearer. The null-safe calls cover cases where nothing was created. I still need to check that code which plays later recreates player after a release rather than reusing a released instance. Tests should confirm that deleting the track or ending recording stops playback, and that a stopped fragment gets no timer ticks.